The main screen test that renames the "Beta" server assumes Beta is always the second row. The list keeps database order, createdAt and then a random id, so the test is flaky. It should always rename Beta, whatever the row order.

Today the test collects every node with role "rename", checks there are three, and clicks the one at index 1. It assumes the second row belongs to Beta. The rows follow the database ordering, createdAt and then a random id. When servers share a createdAt, which is probably the case in this setup, the order depends on the generated ids and changes from run to run. Then the test renames the wrong server and its later assertions fail at random.

I could force distinct createdAt values in the fixture. That touches setup code and could hide the real ordering behaviour. Instead I find Beta by its content. I gather the row nodes with role "server" or "selected_server", so Beta is found whether or not it is selected. I scan for the first row whose allText contains "Beta", then click the rename at that same index. This assumes rename buttons and rows line up one-to-one in order. If Beta were missing, the loop would run past the end and throw, which fails the test loudly enough.